The address search screen is being reworked and needs more from its view model. The list cannot tell "nothing found" from "still searching", so it may show an empty or stale list during a search. When the user picks a street and goes on typing the house number, the pick is forgotten. Callers have no way to ask that a point picked from the list be shown on the map for confirmation first, instead of being returned at once. The region-blocked error also drops the contact number the server sends. The screen needs all of this to behave correctly.

Today getAddressesState returns the cached LastAddresses, or an empty Empty-source one, and nothing in it says whether a search is still running. rememberAddress only reports the pick to analytics and keeps nothing. The region-blocked branch of loadAddressesByPos throws RegionNotAvailableException with only a message and the resolved response, so the raw errorMessage, which is probably a support phone, is lost. The reworked activity needs these facts, and it also asks about settings flags and city position through checks that are private here.

LastAddresses now has a status field that defaults to Done. I set Loading when getAddressesState is read, based on isAddressesLoading(), and use copy so the cache is never changed. Storing Loading in lastAddressesCache would leave a stale state behind if a search were cancelled, so I do not. The street pick goes in a private selectedStreet, set in rememberAddress only when the type is Street. Picking anything else clears it through takeIf, and clearSearch clears it along with the running search, textSearchResults and textAddresses. The blocked exception also gets phone = errorMessage. I need to check that its constructor accepts that argument, and that the screen offers a call when the value is there.

For the activity I add thin, named wrappers instead of exposing isSettingsFlag, shouldShowAddressesList or isNearCurrentCity directly, so the screen does not depend on what the flags are called. checkCityChange returns false for a null centre. isOtherCitySelected passes locationCenter.lastLocation, which can be null. The comment says a missing location counts as another city, so I still need to check that isNearCurrentCity returns false for null. stayAfterSelect is read with getBoolean from "extraStayAfterSelect", so it is false when callers leave it out and the current behaviour stays. The launchers that want confirmation have to pass that flag.

Tests should check these points. Status is Loading while a search runs and Done after it ends or is cancelled. A Street pick is kept, and a later non-street pick clears it. clearSearch empties the text results and the street. checkCityChange(null) is false. The stay flag defaults to false. The blocked exception carries the server's errorMessage as phone.